The book details screen still relies on rental button and label helpers that the rest of the details code has moved away from. It also sets the epub/pdf file-type tag through a helper whose name and package make it unclear what it does. Several calls no longer line up with the types and signatures they now target, such as a nullable creator title and the view-model refresh call. The screen should build and behave as it does today: the same rent label, the same sample button states and the same tag icon. It should do this through the same rental UI helpers the details fragment and binder use, so the screens stay consistent.

Today the activity styles the sample button through RentalButtonBinder. It calls bindSampleDisabled when the title is not leased and applyOutlineColor with colorPrimary when it is. It labels the rent button through RentalLabels.applyLabel, passing the resolved PlaybackState and a queue text that falls back to "1". It sets the file-type tag with androidx.appcompat.widget.o_2.e. It is unclear what that name refers to, and it sits in a package that has nothing to do with this app. The fragment, the binder and FragmentActions are all moving to top-level functions in app.rental.ui, so this activity is the one left behind.

The shared package now has setTagIcon(ImageView, String?). It sets the epub or pdf drawable and leaves the image alone for any other type. I use it for imgTag. For the rent button I call bindQueueState with the same button, state and queue text, which matches what the fragment does. For the sample button I use the receiver-style disableSampleButton() and applyOutlineColor(color) on the Button, as FragmentActions now does. I still need to check that bindQueueState produces the same label RentalLabels.applyLabel did for each state, because that is the one place the visible text could change. Keeping a thin wrapper around the old objects would also work. It would leave two ways to do the same thing, though, and the old ones are probably on their way out.

Three calls need adjusting to their targets. BookCreatorBooksLoader is probably declared with a non-null title. The Private branch can reach it with a null title, so I pass title ?: "", which mirrors the Free branch that already calls listFreeBooksByCreatorId(title ?: ""). refreshCategory now appears to be reached through BookDetailsViewModel with the view model passed explicitly, so both Private call sites change to BookDetailsViewModel.refreshCategory(bookDetailsVm, contentId). I should confirm that function exists with that shape. The switch delay is currently handed to launch as the block. I will construct BookDetailsSwitchDelay inside a plain IO lambda and call its run(). Inside that lambda "this" is the coroutine scope, so the activity has to be passed as this@BookDetailsActivity. I also need to confirm that run() is callable from a coroutine. The comment says the reveal does not wait for this coroutine, and that ordering stays the same: the pager is made visible right after launch returns.

I am also renaming the public resultLauncher property to detailsResultLauncher, which is probably needed to avoid a name clash. It is still registered as a property initializer, which is what the Activity Result API requires, and openContentDetails receives the renamed launcher. Any other code that reads resultLauncher from this activity has to be found and updated.

Edge cases stay as they are. A null or negative remainConcurrent still shows 0. A null waitingQueue still shows "1". An unknown status still falls back to PlaybackState.RENT. A missing btnSample in the current layout is still skipped by the safe call. Each button block keeps its try/catch. A file type other than epub or pdf now leaves the existing image in place, so I should make sure that matches the old tag helper's behaviour for other types.

Tests should pin down a few things. setTagIcon should set the right drawable for "epub" and "pdf" and leave the image unchanged for null or other values. The rent button label should match the old output for each PlaybackState, including the queue fallback of "1". The sample button should be disabled and styled as disabled when not leased, and enabled with the colorPrimary outline when leased. A verified user with a Private creator and a null title should start the creator load with an empty title rather than failing.